Turning off the gesture lock in Settings is only tested for the signed-in phone. When another phone has signed in on the same device before, nothing checks that its stored account row keeps its own status, or that no extra row appears. The account lookups also read the last-login time as an int, which probably breaks millisecond timestamps, and they do not always close their cursors. Switching the lock off should touch only the current account's row.

Each DBCenter lookup reads COLUMN_LAST_LOGIN_TIME with getInt and stores it in a long. A millisecond timestamp does not fit in an int, so a stored login time probably comes back wrong. I am switching those reads to getLong. The cursor handling also leaks. In the lookup with a fallback, a first cursor that is non-null but empty gets reassigned without being closed. The fallback cursor, and the cursor in the next lookup, are closed only when moveToFirst succeeds. I am adding a null-checked close on every path. That keeps the existing structure instead of rewriting each method around try/finally.

The fallback searches COLUMN_EXTRA with a loose like "%email%" match, so rows from different accounts can meet in one lookup. That is the case the test should cover. Before running the existing flow, I seed a second phone's row. It gets status 1, and its extra is built with Account.toLocalJson. Then I set the pattern, switch it off, and verify by drawing the pattern. The assertions are that the signed-in phone ends at status 2, as the test already expects, that the other phone's row is still status 1, and that getAccountList returns exactly two rows. The row count should catch a duplicate insert. Whether the settings and verify code save by phone or by the fallback match still needs a look if the new assertions fail.